The shared selection state and the route picker view interface use names that do not match what they hold. The getter and setter called "stop" actually hold the chosen direction. The ones called "arrival time" hold the selected stop number. The view callback named for loading really toggles whether the search menu item is shown. These misleading names make the route picker hard to read and easy to misuse. Every accessor and callback should be named for what it actually does, with behaviour unchanged.

In SelectionState, the accessors named getSelectedStop and setSelectedStop read and write selectedDirection. The pair named getSelectedArrivalTime and setSelectedArrivalTime work on selectedStopNumber. Because of this, the fragment ends up writing `String direction = selectionState.getSelectedStop()` and `Integer stopNumber = ...getSelectedArrivalTime()`. Its own comments already talk about the "stop number", so the code and comments disagree. Likewise, RoutePickerView.setLoading(boolean) is implemented in the fragment as a check on menuVisible against the new value and on FragmentUtils.isFragmentActive. Going by the comment, the search menu item picks this flag up when the options menu is rebuilt, so it is really about search visibility, not loading. The fix is a pure rename to getSelectedDirection/setSelectedDirection, getSelectedStopNumber/setSelectedStopNumber and setSearchVisible. The field names already say the right thing, so I should not rename the fields or add wrapper aliases.

Every caller has to move together. The fragment needs updating where it clears the stop number, where it reads direction and stop number, and in onRouteSelected. StopListController calls setLoading with true and false, and it writes the stop number on item click. RouteRadioController writes the direction. The interface declaration also changes. Other callers or implementers of RoutePickerView may exist, and I still need to search for them. Logic such as the `stopNumber > 0` guard and the early returns on null should stay exactly as they are. A test should check that setting a direction and a stop number is read back through the matching getter. It should also check that the view callback still flips menu visibility only when the value changes and the fragment is active.